The chapter section of the manga info screen no longer fits the screen's view model or the row models it draws with. It still asks the parent view model for a "no recent" flag and a "selected index" value. It also uses a custom observer type and row and button model classes that the rest of the screen does not use. As a result the section cannot be wired into the rebuilt manga info screen. I want it to read the parent's actual state and draw with the current chapter row, click handler and view-all button models. What each case shows on screen should stay the same.

Today `ChapterBlock` subscribes to `chapterViewModel.loadState` through a `LiveDataObserver`. It rebuilds its models on any non-null state. It passes `parentViewModel.isNoRecent` into `loadData`, both on setup and on refresh. While building models it posts the new-chapter count to `parentViewModel.selectedIndex` and reads that value back. It branches on `isNoRecent` to decide whether to draw the sync item and the chapter rows. Each chapter row is drawn with `ChapterModelBuilder` and `ChapterClickListener`. The view-all row is drawn with `ChapterRowBuilderHeader`.

The problem is that these names no longer match what the parent view model exposes. That view model sets `isFavorite` from `favoriteRepository.getRecentManga(i) == null`, and the local variable there is called `isFavrt`. Despite the name, this flag is true exactly when the title has no recent history, which is the meaning `isNoRecent` carried here. So the fix is to read `isFavorite` wherever `isNoRecent` was read. I also keep every negation as it is, so the view-all row still appears when `chapterCount > 5` or when `isFavorite` is false. The new-chapter count probably lives in a `count` LiveData on the parent now, so I post to and read from `count` instead of `selectedIndex`.

For the observer, `LiveData.observe` takes an `android.arch.lifecycle.Observer`. The arch Observer is what the new fragment imports, so I use it directly and import it here. That way the section does not depend on a separate wrapper interface. The row models follow the same reasoning. I switch to `ChapterRowBuilder`, `ChapterRowClickListener` and `ChapterCommonButtonModel`, which are probably the names the other sections now share. The builder calls stay the same: `idNumbers`, `chapterName`, `read`, `rootClickListener`, `setIdText`, `setTitle` and `setOnClickListener2`. Those models need a check to confirm they expose exactly those setters. I could instead add the old names as aliases to the view model, but that would leave two names for one flag, and one of them says the opposite of what it reads.

There are edge cases I must not disturb. The read of `count` right after `postValue` can still return the earlier value, as the existing comment warns, and the clear-badge logic already allows for a null there. A null favourite toggle still counts as not toggled. Forced mode still never allows clearing. Chapter row ids stay at the chapter id's hash plus `"NO".hashCode()`, so 100 still maps to 2597. The view-all id still embeds the count. The flag is read straight from `getValue()` in four places. That is worth a look, since the parent's refresh path sets it before it calls into the sections.

There are related changes elsewhere. The parent's refresh loop now calls `onRelease` on each block rather than `refresh`. I should check how `ChapterBlock`'s refresh override is reached after that, because it resets `column` to 0 and reloads with the flag.

A test should pin down several behaviours. With no recent history and forced mode off, the sync item "SYNC-NO" and the chapter rows are drawn. With recent history, the view-all row appears even for five or fewer chapters. With no recent history, it appears only above five. The posted count equals the size of `newChapterIds`, or 0 when that is null or empty. Chapter rows are marked read exactly when their id is in `newChapterIds`. A null load state triggers no rebuild, and any other state does.